In the seckill fragment's response parsing, the first entry of shopSeckillsNperList is held in a variable called jsonObject1. The name says nothing about what it is, which makes the countdown and list-parsing code harder to follow. It should get a name that reflects that it is the flash-sale period being displayed.

The response handler parses responseText into jsonObject, pulls data.shopSeckillsNperList, and takes index 0. The comment says this is the period shown here and that HaveNotStartedFragment reads index 1. That object is stored as jsonObject1. From it the code reads toTime, a count of seconds that the runnable decrements and formatLongToTimeStr formats, and shopSeckillList, which goes on to Gson. Next to jsonObject, the name jsonObject1 looks like a second copy of the root rather than one element of the period array. It is easy to misread when editing this block.

I'm renaming it to period, which matches the existing comment about which period index is shown. It is purely a local rename inside this try block, and no other file changes. The JSON keys, the index, and the behaviour stay the same. I'm not reworking the parsing into a typed model, since that would mean changing the Gson usage and more. There is no behaviour to test. Compiling, and checking that the countdown and list still populate, is enough.